The logging facade is exposed under the unclear name Logger3, and every call site in the messaging code has to use that name. Rename it to plain Logger throughout, including the close-dialog request's success and failure logging, so the class name says what it is. Logging behaviour, tags, error codes and messages must stay exactly as they are.

In CloseDialogRequest, the response handler splits on the status code. Below 200 or at 300 and above, it logs an error with ERR_000000C2 and the tag "CloseDialogRequest", then calls callback.onError with the code as the exception message. Otherwise it logs at info level and calls callback.onSuccess. Both branches go through Logger3: they take Logger3.INSTANCE into a local and call the static error or info methods. The number in the name adds nothing. The same pattern shows up in other classes, such as the form-submission view holder, the open-dialogs callback, the local broadcast sender and the publish-timeout callback, and there it also covers debug, sanitize and mask. So this is a project-wide rename, not a local edit.

I'll rename the class itself rather than add an alias or a wrapper. A second name for the same logger would leave two spellings in use. Every reference has to move together, or the build breaks, so I still need to check for remaining Logger3 uses in files I haven't touched. I also need to confirm that no other class called Logger is already imported where this one lands. The unused local instance variables can stay; removing them is out of scope. Tests should pin down that the 2xx bounds are unchanged (199 and 300 fail, 200 and 204 succeed) and that the log calls still receive the same tag, error code and message text.